Fixing a page whose sections don't match its layout can go wrong. A section's content may move into another section the layout doesn't allow. The first section's content is always pushed to the second section whether that one is allowed or not. If none of the page's sections is allowed, the content has nowhere to go. Leftover components are recorded as deleted over and over. Removing a component from every section isn't done as one step. The selected-components node is rebuilt on every request. Content should always end up in an allowed section, and these operations should stay consistent.

Right now the selected-components accessor builds a fresh "selected-components" element on every call. It then appends every known section to it, which moves each section out of whatever parent it had before. Two callers asking for the node therefore get different elements, and the earlier one is quietly emptied. I want one node per handler, kept in a new field read and written under m_lock. When that cached node exists I return it and skip re-appending the sections, because they already live there. Only the call that first creates it fills it. That stability matters for the layout fix below, which needs to append a newly created section to the same node everyone else sees.

In the loop that places requested components into sections, the leftover-to-m_deleted copy runs inside the per-pass loop. Leftover entries are never removed from searchMap, so the same keys get copied again on every pass, and the "continue" skips the rest of that iteration whenever the map happens to be empty. Leftovers are only meaningful once everything has been placed. So I'm moving the copy after the loops and running it once. An empty map simply returns, since nothing follows it in the method.

The layout validation is the main bug. For i != 0 the backward search assigns toSectionID on every step and only breaks when it finds an allowed one. If none is allowed it falls out holding section 0, which is disallowed. The null check after it can therefore never fire. For i == 0 it takes m_sectionIDs.get(i + 1) without checking that it is allowed. That index probably fails outright when the page has a single section. I'm rewriting this as two searches that only accept allowed IDs: nearest earlier first, then nearest later.

If neither search finds anything, the page has no allowed section at all. Rather than failing, I take the first entry of m_allowedSectionIDs. If it isn't in m_sections yet, I create an "s3-section" element with that id under the page document's lock. I register it in m_sections and m_sectionIDs, and append it to the cached selected-components node. I still throw ERR_VALIDATE_LAYOUT when m_allowedSectionIDs is empty, since there is truly no target then. One thing to check is that adding to m_sectionIDs while the outer loop iterates over it is harmless. The outer loop uses a size captured earlier, so the new section at the end probably isn't visited, which is fine because it is allowed.

Removing a component from all sections currently calls removeComponent per section with no shared lock. Another thread can change the document between sections. I'm wrapping the whole loop in synchronized on getPageDoc(). The per-call locks inside removeComponent should be reentrant on the same monitor, but I still need to confirm that they lock the same document and don't take m_lock in an order that could deadlock.

Tests should cover several layouts. A disallowed first section must move to the nearest later allowed one, not just index 1. A disallowed section with only disallowed sections before it must go forward. A page with no allowed sections must gain the layout's first allowed section, holding the content and attached under selected-components. An empty allowed list must still throw. Repeated calls to the selected-components accessor must return the same node with sections intact. Leftover components must appear in m_deleted exactly once.